StyledTextFieldRenderer and similar composable lambda classes implement a project-local Lambda2 and return Unit2.INSTANCE. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should implement Kotlin's standard two-argument function type and return the standard Unit, so they work wherever Kotlin lambdas are expected.

StyledTextFieldRenderer captures a PriceDropViewState.Content.Loading state and an int of changed flags. When invoked, it calls ListingStateKt.RenderIcon with the state, the composer and BitMixer.mixBits(changed | 1), then returns Unit2.INSTANCE. Its declared type is Lambda2, a project-local interface. Compose and Kotlin callers pass around kotlin.jvm.functions.Function2 and expect kotlin.Unit, so this class probably does not fit where a real Kotlin lambda is needed.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, with the imports for both. A cast or adapter at each call site would be the other way to do it, but it would spread the mismatch further. The RenderIcon call and the flag mixing stay exactly as they are. This has to happen consistently across the sibling classes, ComposableSlotAdapter, StateSetUpdater, SessionEventAction and the rest, including fields typed as ThunkCallback or SingleArgFunction. A test should check that invoking the renderer returns kotlin.Unit.INSTANCE and still passes mixBits(changed | 1) to RenderIcon.